The cell input view in the stock module does not build against the app's current setup. The edit-cell dialog is assembled through calls whose names are unclear single letters. It looks up its layout and view ids through stock-specific resource holder classes. It formats lookup errors through a common error formatter. The same style of code is also being cleaned up in the shelf input view and the approval filter dialogs. I want this view to compile against the app's own resources and the standard dialog API. It should behave as before: a dialog with apply, cancel and clear buttons. A failed lookup should keep the dialog open and show a readable error.

Right now `showEditDialog` inflates `StockResources.com_obtevia_xilnex_module_stock_dialog_shelf_input_view`. It finds the content container, name field, error hint and loading icon through `StockViewIds`. It then configures an `AlertDialog.Builder` through methods named `u`, `w`, `q`, `j`, `l`, `d` and `a`. The loading icon is hidden with `a()`. What those letters mean is unclear from the names alone. From the arguments and the comments, though, the mapping is plain. A string resource plus the inflated view are the title and the content. Apply with a null listener is the positive button. Cancel and clear are the negative and neutral buttons. A boolean true is cancelability, and the final call produces the dialog. `showError` relies on `ErrorFormatter.format(getContext(), throwable)` for the hint text.

The problem is that these holder classes and the short method names are not what this module should depend on. The sibling changes to `ShelfInputView`, `TypeFilterDialog` and `StatusFilterDialog` follow the same direction. Each moves to `com.obtevia.xilnex.minventory.R` and to the real framework method names. So I'll use `R.layout` and `R.id` with the same resource names, and I'll write `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. `ContentLoadingProgressBar.hide()` replaces `a()` in both the onShow reset and `showError`. Keeping the positive button's listener null matters. The existing comment says submit is bound in onShow so a failed lookup can leave the dialog open, and I don't want to change that.

For the error text I considered keeping `ErrorFormatter` under a new import. I'd rather not keep a dependency on `app.base.modules.common.util` in this file when the goal is to loosen those ties. Network failures from the lookup probably arrive as `VolleyError`, and `RequestHelper.getErrorMessage` already knows how to turn those into a message. So `showError` will branch: a `VolleyError` goes through `RequestHelper`, and anything else falls back to `getMessage()`. I still need to check that `RequestHelper` lives at `net.rentarex` and accepts a `VolleyError` as I expect.

One edge case is a non-Volley throwable whose `getMessage()` is null. The hint would then be set visible with empty text, so the user sees an unexplained blank area. The old formatter may have supplied a generic fallback there. I should check what `SdkException` and other lookup failures carry, and decide whether a generic string is needed. The dismiss listener that calls `unregister()` stays as it is. Cancel, clear and a successful lookup all still go through dismissal.

The other files follow the same pattern. `ShelfInputView` gets the identical builder and resource treatment. The approval filter dialogs swap `O2`, `l3`, `Q1`, `S0`, `Q0`, `I2` and the RecyclerView and SearchView letter methods for their named equivalents. I need to make sure the layout and id names really exist in the minventory `R`. I also need to check that no other file still imports `StockResources`, `StockViewIds` or `ErrorFormatter` in a way that breaks once these imports go.

A test should open the edit dialog and confirm the title, the three buttons and that it can be cancelled. It should check that the loading icon is hidden and the error hint cleared when the dialog shows. A failing lookup should leave the dialog open, re-enable apply and show the Volley-derived message. A non-Volley failure should show its message. Clear and cancel should dismiss the dialog and unregister pending requests.